The SimCustomizer code, and a few related classes, is full of casts that do nothing. It casts a panel to SimCustomizerPanel when it already has that type. It casts the same panel and the dialog to Component. It also carries an import of java.awt.Component that only those casts use. These redundant casts clutter the code and set off compiler and IDE warnings. They should be removed, and nothing about how the code behaves should change.

In getParametersPanel, SimCustomizer casts the result of sim.getCustomizerPanel() to SimCustomizerPanel. It then casts params to Component before calling selectionPanel.add. The two help actions also cast this.dialog to Component before passing it to JOptionPane.getFrameForComponent. These casts are unnecessary. That suggests getCustomizerPanel already returns SimCustomizerPanel, that SimCustomizerPanel is a Component subtype, and that dialog is declared as a Component or something below it. If so, every cast is an identity or widening reference conversion and can go without changing overload resolution or runtime behaviour. Once the casts are gone, nothing else uses the java.awt.Component import, so it goes too. I would keep any cast that narrows a type, because removing it could change which method overload is picked.

The same cleanup fits a few neighbouring classes. SimElaborator has ParametricSim casts on coreSim. FoundXSFGenerator has Sim casts on coreSim and a Sim import that then goes unused. JarResource has Properties and IPProperty casts on library. Elaborator has an (Object) cast in a ternary, which is fine to drop because the ternary's result still goes to addElement. No test should be needed beyond compiling and checking that the customizer panel still lays out and that the browser and viewer still open from the dialog's frame.